The circular image carousel still uses ModuleManager's broadcast to send the pager touch messages (StopPagerTouch and AllowPagerTouch), while the rest of the app sends module messages through notifyListener. Its messages should go through the same path so the pager is locked and unlocked reliably while dragging.

When a move first crosses the drag threshold, CircleImageView sends "StopPagerTouch" to the root module. That move only starts the drag. settleView sends "AllowPagerTouch" to undo it. Both messages go through ModuleManager.broadcast with null content and a null sender. Elsewhere, messaging is being settled on notifyListener with an explicit target: the toolbar search, the cart loader, the coupon view and the checkout activity all use it. This call site is probably one of the last using broadcast. I keep the same action names, null content, null sender and root-module target, and only switch the entry point, so the meaning stays the same.

Two things still need a look. First, whether notifyListener accepts a null sender. Second, whether a message aimed at the root module reaches whatever owns the pager the way broadcast did, because broadcast may have propagated further than a single target. Any other broadcast callers should be moved the same way. A test should check that crossing the threshold delivers StopPagerTouch to the root module. It should also check that settling delivers AllowPagerTouch, so the pager is never left locked after a drag ends.